The DialogFillEmailBinding class for the fill-email dialog does not match the app's resource setup. It imports R from com.dream.imaging and looks up its views through R.ViewIds. The app's R class lives in com.dream.ipm, and view IDs are reached through the standard R.id. Other bindings and fragments in the project have the same mismatch. This binding should resolve its six required views (bottom line, cancel and OK buttons, button row, content layout, price input) against the app's real resources. Then the class compiles and binds the dialog as intended.

Today DialogFillEmailBinding.bind walks a labelled missingId block. It sets id to each view's constant in field order, from common_dialog_bottom_line to et_price_value_input, and breaks out on the first null so the exception can name that ID. Every constant is read from R.ViewIds, and R is imported from com.dream.imaging. The package the app uses is com.dream.ipm, where IDs sit under R.id. R.ViewIds is an unclear name that probably does not exist there, so these references cannot resolve as written.

The fix is narrow. I point the import at com.dream.ipm.R and switch each lookup from R.ViewIds.x to R.id.x, keeping the same names. Lookup order, the null checks and the casts stay as they are. The bottom-line lookup still has no cast, so it can only fail on absence. The others can still throw ClassCastException on a wrong widget type. The first missing view still ends up named in the message. I do not add an alias class or a ViewIds shim to keep the old spelling. That would hide the mismatch and diverge from the standard generated-ID convention the rest of the code expects.

The same swap is needed wherever R.ViewIds or the com.dream.imaging import appears. That includes CommonDialogLayoutBinding, DialogEmailBindFinishBinding, DialogExportFileEmailBinding and the @Bind annotations in fragments such as ProviceFragment, OrderGoodsEditFragment, WarnProvinceFragment and WarnNiceTypeFragment. A search should confirm no occurrences remain. A test should inflate dialog_fill_email and bind successfully. It should also check that removing one view, for example common_dialog_btn_ok, produces a NullPointerException naming that resource.